Exporting a plan month, an hour-work sheet or a statistics/record image to the gallery shows a "导出成功" (or "保存成功") toast even when the image could not be saved. Users are told the export worked when nothing reached the gallery. The success message should appear only when saving actually succeeds.

Today every export path calls saveImageToGallery and then shows the success XToast no matter what. This happens in PlanActivity, HourWorkFragment, RecordWeekFragment and ExportImage. In ExportImage the toast even sits outside the try/catch, so it fires after an exception. saveImageToGallery returns a result that nobody reads. The fix is to show the toast only when that call reports success. I'd rather do that at each call site than change the library or add a separate failure message, because it keeps behaviour local and the callers already hold the result. I haven't checked what the library does on failure, for example whether it logs or shows its own message, so that needs a look.

For tests, I can force a failure by creating a directory where the target PNG would go: plan.png, print_hourwork.png or temp_print.png under PathUtils.getExternalAppCachePath(). Then I run the export and assert that no toast was shown. After deleting that directory, the existing success run should still produce a PNG and the success toast. PlanTest, HourWorkTest and StatisticsTest each get this failing-first step.